The JobsTest assertions read posted jobs and comments from the fake backend using the old table names "p7b_jobs" and "p7b_comments". The backend's record tables now use descriptive names instead of the "p7b"/"p7a" prefixes. The tests need to look up those names so they check the saved data again.

JobsTest releases a job and checks the first record in "p7b_jobs" for user_id, company_name and salary. It also posts a comment and checks the first record in "p7b_comments" for kind and dgqid. The fake server's record tables are moving away from the opaque phase-style prefixes. Circle content becomes "circle_jobs", "circle_comments" and "circle_posts", Q&A data becomes "qa_questions", "qa_answers", "qa_concerns" and "qa_experts", and teams becomes plain "teams". Old names would probably return an empty list, so the tests would fail on get(0) rather than checking anything.

The fix is a straight rename of the lookup strings. The asserted fields and values stay exactly as they are. Comments from jobs, news and posts all share "circle_comments" and are told apart by kind, which is 1 for jobs in this test. The same rename has to happen in NewsTest, PostsTest, QuestionsTest, ExpertsTest, MyPageTest and TeamsTest. I still need to check that the fake server stores records under exactly these names.